Two faults in the vehicle screen need fixing, and both need tests. When someone types quickly in the search box, results for text that is no longer in the box can appear. Clearing the box does not reliably hide the search popup either, because a late search can still open it. The second fault is in loading the vehicle groups. If the server answers with an error status and a body that is empty or not JSON, the screen fails instead of trying again 5 seconds later, as it already does after a network failure. The list should fill in once the server recovers.

Each keystroke starts a background thread. Today that thread clears the shared listSearchResult, fills it with matching vehicles, and then sends an empty Flag_SearchDone. The main thread binds whatever is in that list at that moment. With several threads running, they clear and append to the same list while the adapter may be reading it. The last thread to finish wins, whichever text it searched for. A search for "粤S1" that finishes after the box was cleared can still open the popup.

I will not try to cancel the threads or add a debounce. Instead, each search builds its own list and sends it as the message object, with the key it searched for in the message data. When Flag_SearchDone arrives, the handler compares that key with the text now in etSearch and drops the result if they differ. This needs no locking, and whatever no longer matches the box simply loses. Because each thread has its own list, nothing else touches a list while it is being filled.

For the vehicle groups, Flag_GetVehicles calls JSON.parseObject on the response body. That throws a JSONException on non-JSON text and probably returns null on an empty body, which then fails on getInteger. I will treat both cases as a failed request and post Flag_GetVehiclesFail after 5000 ms, so the existing retry path handles them.

While I am there, the view binder's unbind passes null to addTextChangedListener, which never detaches the search watcher. It should keep a reference to the watcher and remove it.

The search test types "粤", "粤S", "粤S1" and then "". It sleeps briefly so the background threads finish, idles the main looper, and asserts that the popup is not showing. It then types "粤" and "粤S" and expects exactly 粤S10006 and 粤S10007. The retry test logs in against the normal server and points the activity at a server that answers with an error. It waits until the handler holds the pending retry message; I should check that what 1 really is the fail flag. It then stops the error server, switches Local_ServerAddress back to the working server, and waits for the tab to read "全部[7]". AppTestSupport needs an error-server helper, which I should add or confirm exists.